Searching the address book contact list can leave the adapter's displayed list out of step with what the RecyclerView was last told, which risks wrong rows or crashes while typing. The filter should compute its result without touching the list being displayed until results are published.

Right now `performFiltering` writes to `displayMembers` directly. It points it at `allMembers` for an empty keyword, or at the freshly built `filteredList` otherwise, and then hands that same list back through `FilterResults.values`. `performFiltering` runs on the Filter's worker thread, so the adapter's backing list changes off the main thread, before any notify call. If the RecyclerView lays out or binds in that window, `getItemCount` and `onBindViewHolder` can disagree with what the view expects. That can mean stale rows or an index-out-of-bounds failure.

My fix is to build the outcome in a local `result` and return only that. The list is then swapped on the main thread, probably in `publishResults`, which I still need to check assigns `displayMembers` from `results.values` and then notifies. The empty-keyword case still returns the `allMembers` reference itself, not a copy. The comment above that branch still talks about pointing `displayMembers` back, so it could be reworded. A test should confirm that `displayMembers` is unchanged after `performFiltering` and only updates once results are published.